The geofence receiver's local names hide what they hold. A variable called `activity` actually holds the looked-up `com.e1c.mobile.App` class, which may be null, not an activity instance. The notification intent is called `intent1` in two places. The same idea is spelled differently across the code: `AppClass` in the push receiver, `AClass` as the `isAppActive` parameter, and `mapImpl`/`map` for an intent and a fragment in the map screen. I want consistent, descriptive names so readers stop confusing classes, instances and intents. Behaviour must not change at all.

In the geofence receiver, the code resolves `com.e1c.mobile.App` with `Class.forName`. If that throws, it swallows the error and leaves the result null. The variable holding the result is named `activity`, and it is passed to `Utils.isAppActive` and to the `Intent(Context, Class)` constructor. The name suggests an Activity object, but it is a `Class<?>` that may be null. That is confusing next to `Utils.isAppActive`, which itself reads a static `sActivity` field and treats that as the real activity instance. Both notification paths also build an intent called `intent1`, which says nothing about its role. The comment above the lookup repeats the misleading name by saying "activity stays null".

I'll use `appClass` for the class and `activityIntent` for the intent. I'm choosing `appClass` rather than reusing something like `AppClass` from the push receiver because lower camel case fits Java locals. I'll also align the other spellings with it: `AppClass` in the HMS push receiver becomes `appClass`, and the `isAppActive` parameter `AClass` becomes `appClass`. Then the same concept reads the same way at the lookup site, at the call site and in the helper. In the map screen, `mapImpl` holds an Intent, which shadows the class name visually, and `map` holds a `SupportMapFragment`, not a map. I'll rename those to `intent` and `mapFragment`. The comment in the geofence receiver has to follow the rename so it names `appClass`.

This is purely lexical, so I need to preserve the details. In the geofence receiver, the `try` path and the `catch` path each declare their own intent. Each gets the same new name in its own scope, which is fine because the scopes don't overlap. The catch path still puts "text", "base", "data", "local" and "runid" extras on the intent. Both paths still add `FLAG_ACTIVITY_SINGLE_TOP`, pass `runid` as the PendingIntent request code, and keep their existing flag computation. A null `appClass` still flows into `new Intent(context, appClass)` exactly as before. I'm not changing that behaviour here, just naming it honestly. In `isAppActive`, the parameter is used in the null check and in both reflective lookups, `getDeclaredField("sActivity")` and `getDeclaredMethod("isActive")`, so all three references must move together. There is a separate local in that method still called `activity`, and it really is the instance, so it keeps its name.

Callers pass `isAppActive` arguments positionally, so renaming the parameter doesn't affect them. Still, I should grep for any other references to the old local names in these files, and for other callers of `isAppActive`, to make sure nothing else reads oddly afterwards. The `show` method on `MapImpl` has a parameter named `activity` and a new local named `intent`, and neither collides with anything in scope.

No new tests are really needed. The important thing is that behaviour is unchanged: the project compiles, and existing notification and geofence flows still produce the same intents with the same extras, flags and request codes. If there is a test around `isAppActive`, it should still return false for a null class, and false when `sActivity` is absent or null.